The voicemail request mapper and many sibling mappers implement an unclear interface, `y7.j_2`, with an `apply_2` method. They should plug into RxJava 3 as ordinary mapping functions, so the stream code is readable and type-checked against the library's own contract.

VoicemailsRequestFunction implements `y7.j_2<Any, Any>` and overrides `apply_2(t: Any?)`. It dispatches on `kind`: 0 loads voicemails, 1 deletes, 2 downloads, and any other value runs setHeard. The purpose of `j_2` is unclear, and callers have to adapt it before RxJava can use it. I'll implement `io.reactivex.rxjava3.functions.Function<Any, Any>` and override `apply`. RxJava never passes null to a mapper, so the parameter becomes non-null `Any`. The dispatch by kind stays as it is. The helpers such as `loadVoicemails` take `t` and may declare a nullable parameter, which is fine to pass non-null into.

The same switch has to happen across every mapper, among them ForwardExtensionMapper, CallPipelineMapper, PresenterMapper, ViewModeMapper, VoicemailListMapper and the Java SetMapper. If any `j_2` user is left over, it will probably fail to compile or still need an adapter, so I'll search for remaining references. PresenterMapper's and the voicemail mappers' return types tighten from `Any?` to `Any`, because RxJava rejects null results. A test should run each kind through `Observable.map` and check it reaches the expected branch, with unknown kinds going to setHeard.